The purchase screen's product-details listener still depends on our in-house billing wrapper types and an unclearly named null-check helper. The rest of the billing code is moving to the Play Billing Library's own API, so this listener must accept the library's product-details callback directly. The goal is that price lookups keep working after the switch, with the same behaviour for both product kinds and without any wrapper layer.

Right now `PurchaseListListener` implements `ProductListCallback`. Its `onPurchasesResponse(BillingOutcome, ArrayList)` branches on `type`. It null-checks the activity and result through `h_2.z`, whose name is unclear, and reads the public `responseCode` field. When that code is 0, it posts a `PriceUpdateTask` on the UI thread, with index 1 for type 0 and index 0 otherwise. Elsewhere, `BillingSetupListener`, `PurchaseQueryListener2` and `PurchaseUpdateListener` are switching to `BillingClientStateListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `BillingResult`. Once the product query runs through `queryProductDetailsAsync` on a real `BillingClient`, it expects a `ProductDetailsResponseListener`, so this class has to implement that interface. That means `onProductDetailsResponse(BillingResult, List)` and `getResponseCode()` in place of the field.

I could keep the wrapper and adapt at the call site, but a translation layer for one callback is more code to keep in sync. It would also leave this class out of step with its siblings. I'll swap `h_2.z` for `Intrinsics.checkNotNullParameter`, keeping the same labels so any failure messages stay the same. The non-zero branches should stay as they are. The parameter widens from `ArrayList` to `List`, so I still need to check that `PriceUpdateTask`'s constructor accepts a plain `List`. I also need to check which callers build this listener and that they now hand it to the new client. A test should pin down three things: a zero response code posts the task with the right index for each `type`, a non-zero code does not post it, and a null result fails the parameter check.